The writers still take the project's own JsonWriter2 and JsonToken2 types. Those types don't match the Jackson core classes that the rest of the serialization code is moving to. Switch InviteInfo's typed write path to Jackson's JsonGenerator and JsonToken so it lines up with its callers and overrides.

InviteInfo.writeWithTypeInfo takes a JsonWriter2. It asks the isClientView for a type id, passing JsonToken2.VALUE_STRING as the value shape. It writes the prefix, delegates to writeValue, then writes the suffix. Related classes such as InviteLinkInfo, ArrayWriterBase and the type serializer base are being switched to com.fasterxml.jackson.core.JsonGenerator and JsonToken. This override has to follow, or its signature no longer matches the method it overrides and the token type no longer fits createTypeId. A local adapter is the other option, but it would keep two generator types in circulation, so a straight type swap is cleaner.

The logic stays the same: VALUE_STRING as the shape, and prefix, value, suffix in that order. Only the imports and the parameter and token types change. I still need to check that writeValue on this class, and writeTypePrefix and writeTypeSuffix on isClientView, now accept JsonGenerator, probably as part of the same sweep. A test should confirm that a string-shaped typed value still comes out wrapped with its type id and is unchanged otherwise.